The keyboard-handling base activity for the store application screens, and several screens that extend it, carry English comments that mostly restate the next line of code. Examples are notes that null listeners are skipped, that empty messages show nothing, or a worked pixel example for the keyboard-height check. They double the reading load and will drift as the code changes. I want those narrating comments cleaned out so the logic reads directly. The existing Chinese remarks stay, and nothing about how the screens behave may change.

In StroreApplyBaseActivity, setGlobalListener finds storeapplyrootlayout and registers a global layout listener. The listener treats the root view's height minus the visible display frame as the keyboard height. Above 100 it marks the keyboard open, clears softKeyBoardHidenTime and notifies listeners. Otherwise it stamps the hide time only when the keyboard was showing, then reports it closed. hideSoftInput and the back handling use lastSoftKeyBoardStatus and a 200 ms window to swallow the back press that closed the keyboard. The English comments around this code say almost exactly what the conditions already say, and the Chinese trailing remarks on the same lines say it again.

The fix is to delete the restating comments and leave every statement alone. The other approach the code suggests is to rewrite or trim them into shorter notes. That would still describe things the code states plainly, such as the null check in notifyOnSoftKeyboardOpened, the TextUtils.isEmpty guard in showErrorMsg, and the closed callback firing on every layout pass. Keeping the original Chinese comments (键盘打开, 键盘关闭, the 200毫秒 note) keeps the one-line hints the code had before. The worked example with 1920 and 820 goes as well. The threshold and the subtraction are right there.

The subclasses get the same treatment: AddLiveCameraActivity, SelectStoreAddressActivity and RecruitmentDetailActivity, and probably other files. I drop comments that narrate a guard or a default, for example the rb_pelmedor fallback, the rCode 1000 check, the -1 store state and the RESULT_CANCELED path in finish. I keep comments that warn about something the code does not make obvious. Those include the note that every submit callback must dismiss the loading state, the note that a missing storeStatus defaults to 0, and the note about the loop in onGetInputtips walking tipList while removing from mCurrentTipList. That last one points at questionable logic. Fixing it is a separate change and does not belong in a comment cleanup, so I leave the code and its warning as they are.

Since only comments change, there is no new behaviour to test. The check is that the project compiles and that each edited file keeps every statement, brace and condition exactly as before. I also want to be sure no code was removed together with a comment. The keyboard open and close detection, the 200 ms back-press handling, and the marker and suggestion handling should work as before on a quick manual pass.